In the app-notification rule editor and the reminder editor, the default-vibration bar can still show when the default-vibration row itself is hidden, for example when no new-series band is connected. The bar should appear only when its row is visible and the switch is on.

Right now updateVibrationDefaultOptions in AppSettingsV2Activity sets the visibility of vibrationDefaultBar from the switchVibrationDefault state alone. It does not look at relativeVibrationDefault. When setup hides that row, the bar can stay visible, so a stray bar sits under a missing row. It also appears the method isn't called at the end of the setup code where the Stratos check hides containerBoxVibration, so the bar's first state may not reflect the row at all. I'll make the bar require both the switch being checked and the row being VISIBLE, and call the update after the row's visibility has been decided. buttonVibrationDefault keeps following the switch alone.

ReminderSettingsV2Activity has the same pattern in updateVibrationDefaultViews. Its row shows only for new band series outside native mode, so it needs the same condition and a call right after setVisibilityWithLine. A test should check three things. With no new-series band, the bar is hidden in both editors. With one connected, the bar shows and then hides when the switch is clicked. Toggling native reminder on and off again keeps the bar hidden when the switch is off.